The evaluation list fragment does not build against the libraries the project actually uses. Its imports point at packages such as util.ToastUtil, events.EventPublisher, prompt.LoadingDialog and refresh.RefreshLayout. It drives the pull-to-refresh view through one-letter calls like U, T, s, I, A, x, z, S and w, which nobody can read or check. The fragment should use the real toast, dialog, event bus and refresh-layout classes and their named methods, as the message list screens and the course list are being moved to. Refresh, load-more, empty-state and event behaviour should not change.

Right now the fragment wires its SmartRefreshLayout field, mFragmentEstimateSmartview, with U(this::onRefresh), T(this::onLoadMore) and then s() to kick off the first load. Every later decision also goes through single-letter calls: I() to ask whether a refresh is in progress, A(false) or x(false) on failure, and z(0, true) plus S(isLastPage) or w(0, true, isLastPage) on success. The imports come from packages that don't match where these classes live elsewhere in the project. The toast helper, the loading dialog, ToastUtils, the event publisher and the RefreshLayout type are all pulled from locations that are unclear. The code can't compile cleanly against the real libraries, and a reader can't tell what a call does without guessing.

The cure is to map each call onto the SmartRefreshLayout API that matches how it is used. U and T take the refresh and load-more handlers, so they become setOnRefreshListener and setOnLoadMoreListener, keeping onRefresh on the refresh slot and onLoadMore on the load-more slot. s() starts the first load and runs again after a successful add, so it is autoRefresh(). I() gates clearing the list, so it is isRefreshing(). On the success path the two branches become finishRefresh(0, true) plus setNoMoreData(isLastPage), and finishLoadMore(0, true, isLastPage). On failure they become finishRefresh(false) and finishLoadMore(false). The event publisher is EventBus, so the posts become EventBus.getDefault().post with the same EventCenter codes. The imports move to app.toast.ToastUtil, widget.LoadingDialog, widget.ToastUtils and com.scwang.smartrefresh.layout.api.RefreshLayout.

I could instead wrap the refresh view in a small adapter class that keeps the short names. That would spread a second vocabulary across the project, while the neighbouring screens are moving to the library names directly. Calling the library straight keeps every screen consistent. The same mapping is going into the message list, message search and course list screens, so the fragment should match them.

The behaviour has to stay the same in every branch. The add path still checks mFragmentEstimateSmartview for null before autoRefresh(). It still posts 120402 only when businessType equals "TRAINING_ACTIVITY" and 120401 otherwise, null included. On success, the refresh branch still clears this.records before appending the page, because the parameter shadows the field. Load-more only appends. The failure path still shows the message through ToastUtils and calls updateEmptyView() from the records already held. One subtlety is that the clearing check and the finishing check each call isRefreshing() separately. That matches today's pattern with I(), so I keep both calls rather than folding them into one variable.

Some inline comments still describe the old calls by letter, for example "The result of I() picks…". They need a look so they don't mislead readers. The other callers that move to the same names, and the listener method signatures typed against the old refresh-layout type, are being handled alongside. Any further screens still using the letter calls probably need the same treatment.

A test should pin down a few things. The first load is triggered once both listeners are registered. A refresh result replaces the list and calls finishRefresh(0, true) with setNoMoreData carrying isLastPage. A load-more result appends and passes isLastPage to finishLoadMore. A failure finishes whichever operation is active with false. After a successful add, the list refreshes again, and EventBus receives 120402 for "TRAINING_ACTIVITY" and 120401 for any other businessType, including null.